The welcome-screen test helpers for typing on the in-game keyboard, creating a registered colony and filling in the login form can only be used inside their own test package. New tests for the status bar, profile and chat, in another package, need the same steps. They should reuse these helpers rather than copy them.

Right now `type`, `registeredColony` and `login` in WelcomeTest are package-private static methods. `type` taps `kb_` keys with a 160 ms sleep to get past the 150 ms debounce, then closes with Enter. `login` taps the welcome login button and then fills the e-mail (skipped when empty) and the password. The new tests in `com.lantazo.gos.activity.status` (ProfileTest, ChatTest) import `type` statically, and they need to log back in from a form they reach some other way, not through the welcome login button. So I make `type` and `registeredColony` public. I also split `login`: a new public `credentials` fills the form and proceeds, and `login` keeps tapping the button and then calls it. Its own behaviour for WelcomeTest stays the same.

I don't move these into a shared helper class. WelcomeTest already owns them and other tests use them, so making them public is the smallest step. Nothing new needs its own test. The existing WelcomeTest cases should still pass, and the new ProfileTest and ChatTest compile against the public methods and use them.